ImageViewerActivity still extends the old BaseBindingActivity from app.binding2. Other screens are moving to the app.booking4 base activity, which takes a per-screen number. This viewer should move too, so that every screen shares one base class and the old one can be retired.

ImageViewerActivity extends BaseBindingActivity() with no type arguments and imports it from app.binding2. The related activities are moving to BaseScreenActivity, each with its own integer: ImageGridViewerActivity takes 14, NewsListActivity 15, PaymentMethodsActivity 16, ChangePasswordActivity 17, and the monitor and trip screens take 10, 11 and 18. EndRentalActivity already uses 7. I'm giving this viewer 13. I'm assuming these integers must be unique, but I can't confirm that from here, so it still needs a check.

In this file the change is just the import and the superclass call. Where other activities are migrated, the getLayoutId()/getViewModel() overrides become layoutId and config properties. I still need to check whether this class has such overrides further down, past the section I'm working in. If it does, they must move to the property form or the class won't compile. A test should confirm that the viewer still opens its pager and that its deferred view-model initializations still run.